In DMDStore, the header writer and the UTF-16 string encoder use misleading variable names. writeFileHeadDMD's third parameter is called len but it is written into the ID slot, and the per-character loop variable is called ext. Rename them so the code reads correctly and no one passes a length where an ID belongs, without changing any output bytes.

writeFileHeadDMD takes an int named len, yet the length bytes it writes stay zero. That value goes into the "号码/列表ID" slot at bytes 5 to 8 through IntBytes.toBytes as four bytes. The Javadoc already has to explain that len is really written into the ID slot, which shows the name is wrong. I'll rename the parameter to id and change the comment to match. In the string encoder, each char of buf is split big-endian into doubleBuf, high byte at even index and low byte at odd. That variable is called ext, which means nothing here, so I'll rename it to ch.

This is a pure rename and behaviour stays the same. Header bytes and the encoded string bytes come out identical, and the signature keeps its types, so callers compile as before. Callers probably already pass an ID, but it's worth checking that none actually pass a length expecting it to land in the length field. A test should confirm that a given id appears at bytes 5–8 and that a known string encodes to the same big-endian byte pairs.